The `Table` class keeps a per-column row cache in a plain `HashMap`. If several threads read the same table at once, that cache can be corrupted. Column lookups on a shared table should be usable concurrently without external locking and without losing cached entries.

`Table` holds `rowsByColIndex`, a map from column index to that column's list of values. It is a plain `HashMap`. It is probably filled lazily the first time a column is asked for, so two threads reading the same table can both write into it. An unsynchronized `HashMap` under concurrent puts can drop entries or end up in a broken internal state. The parsers share their generated iterator classes through the static `dynamicRowIterators` map, which has the same weakness, so I'm switching both to `ConcurrentHashMap`.

I prefer that to synchronizing the accessor because reads stay lock-free. If two threads race to build the same column list, one of the results is simply discarded. That is harmless as long as building the list has no side effects, which I still need to check. `ConcurrentHashMap` rejects null keys and null values, so I also need to confirm nothing stores a null list. `columnIndexMap` is only written during construction, so it can stay as it is. A test should read many columns from one `Table` across several threads and check that each thread gets correct and consistent values.